Asking FeatureComponent for its activity-retained lifecycle currently assumes the provider hands back the lifecycle itself, but the provider gives the shared holder object. The cast then fails, or the wrong object is treated as the lifecycle. The method should return the library lifecycle that the holder wraps, since that is the one Hilt's retained view model clears when the activity finishes for good.

Right now getActivityRetainedLifecycle casts classProvider.get() straight to ActivityRetainedLifecycle. That provider is built from ObjectProviderFactory, and what it supplies is probably the shared eb.i_2 holder, not the lifecycle. So the cast either throws a ClassCastException or treats the holder as if it were the lifecycle. Nothing would then be notified when Hilt's retained view model is cleared. The holder already carries a lifecycle field, and that is the object the view model clears. So the accessor should cast to eb.i_2 and return its lifecycle. I am keeping the same provider so every caller gets the one shared instance. I am not changing what the provider builds, because other code may depend on getting the holder.

I also want the doc comment to say which lifecycle this is. I still need to check that the lifecycle field is never null once the holder exists. A test should call getActivityRetainedLifecycle twice and get the same instance both times. It should also show that clearing the retained view model fires that lifecycle's callbacks.